The voice input button's click handler is hard to follow because the keyboard service fields it depends on have misleading names. The flag that records whether microphone permission has been granted is called clipboardPrediction. The value that says which language tab was last tapped is called emojiColumns. The permission check compares against a bare -1 and stores the result in a variable named after contacts. A reader cannot tell why voice typing picks English or Sinhala, or what the gate protects. The fields and checks should be named for what they mean, and voice input should behave exactly as it does today.

Today the click listener casts the callback to KeyboardService. It skips the permission check once service.clipboardPrediction is true. Otherwise, on M and later, it calls checkCallingOrSelfPermission for RECORD_AUDIO and stores the result in hasWriteContactsPermission. If the result is -1, it launches DummyDialog and leaves the flag false, so that tap does not start listening. Before M the flag is simply set to true. When listening starts, the locale is en-US only if the "english_voice_typing" preference is on and service.emojiColumns is not 2. Elsewhere NormalModeListener sets emojiColumns to 2 and ModeToggleListener sets it to 1, so the field is really the last-tapped language tab, with 2 meaning Sinhala.

The cause is naming, not logic. The existing comments had to explain that clipboardPrediction "serves as the record" of the permission, which says the name is wrong. I rename the service fields instead of adding new ones, so there is one source of truth. clipboardPrediction becomes audioPermissionGranted and emojiColumns becomes languageTab. The -1 becomes PackageManager.PERMISSION_DENIED, which needs the PackageManager import. The local variable becomes audioPermission. I leave the literal 2 for the Sinhala tab and explain it in a comment rather than adding a constant, which keeps the change narrow.

Every writer and reader of these fields has to move together. That means the two tab listeners, the KeyboardService declarations (where I document languageTab), and probably other spots in the service I still need to grep for. The service also has other odd names, such as clipboardVisible, hasDarkTheme and recentLayout. All of those are being renamed in the same pass, and each one needs its usages checked so nothing is left on a stale name.

Behaviour must not change. A test should confirm three things: a denied permission opens the dialog and does not start listening; once the permission is granted, later taps skip the check; and the locale is en-US only when the preference is on and languageTab is not 2, otherwise si-LK. The toggle behaviour on listeningVoice should also stay as it is.